Watch-time statistics for community videos are over-reported. Once playback reaches the end, the end-of-video report fires on every later progress update, and it fires again when the user swipes to the next video or leaves the screen. Reports can also fire on bogus progress from before the duration is known. Each video should be reported exactly once per time it becomes current, so the numbers can be trusted. Separately, reloading the list from the start sometimes does not restart from the first page, because the reset races with paging that is still in flight.

Today the progress-update path calls `videoStats` whenever `isPlayEnd(curMiseconds, totalMiseconds)` holds. Nothing records that it already fired, so every tick near the end reports again. `setCurVideoEntity` and the teardown path after `mAsyncThread.quitSafely()` also report the outgoing video unconditionally, which duplicates an end-of-play report already sent. I'll add a per-video `mVideoStatsDone` flag. The end check sets it. The switch and teardown paths report only when it is still false, so a video that didn't play to the end still gets its partial watch time. `setCurVideoEntity` clears the flag after reporting and before it replaces `mCurVideoEntity`, so the new video starts fresh. I'm tying the flag to the entity switch rather than resetting it by position, because a seek back near the end shouldn't count as a second completion. That does mean a loop or replay of the same entity won't report twice, and I think that's acceptable. I'm also guarding the end check with `totalMiseconds > 0` and `curMiseconds >= 1000L`. Early callbacks may carry a zero duration or a near-zero position that `isPlayEnd` could misread, but how it behaves on those inputs still needs a look.

For `resetAndLoad`, `mLastId` is written on the calling thread while `loadVides` probably reads and advances it on `mAsyncHandler`'s thread. A load already queued can overwrite the reset. Posting the reset of `mLastId` and `mAllLoaded` to the same handler puts it in order ahead of the load that `loadVides` then queues. I'm keeping the immediate `mAllLoaded = false` so callers checking it on the main thread see the reset right away.

Tests should cover several cases. Repeated progress ticks past the end should produce one report. Switching away after completion should produce no second report. Switching away mid-play should still produce one. A zero duration should produce no report. After `resetAndLoad`, the next load should request from the first page even when an earlier page load was pending.